Several helpers in the locale utility build and return pairs, turn name lists into lists, and log, all through library calls with one-letter names such as `Stream.R`, `Pair.a`, `Collectors.b` and `Timber.a`. Nobody reading the code can tell what these calls do without going into the library, which makes the name-selection logic hard to review or maintain. These call sites should use the libraries' documented public method names. Callers must see exactly the same name and alternative-name results, and the same log message, as they do today.

Today `getBestNodeName`, `getBestPlanName`, `getBestTicketName` and `getBestTicketDescription` each take a list of database rows and turn it into a `List<Pair<String, String>>` of language code and text. They do this with `Stream.R(list)`, then `.K(...)`, which builds each entry with `Pair.a(...)`, then `.c(Collectors.b())`. The result goes to `selectBestName`. Further down, the resolving code and the Japanese alternative-language helper return their results through `Pair.a`, and `getBestPlanNameSet2` logs its arguments with `Timber.a`. The logic works, but these names say nothing about what each call does.

The need is readability and alignment with the public API. I will use `Stream.of`, `Pair.create`, `Collectors.toList` and `Timber.d`. The surrounding code already points to these: `DataManager` builds pairs with `Pair.<...>create(null, null)`, and the same cleanup is going through `DataManager` and the presenters. There `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `Timber.a`/`Timber.c` become `Timber.d`/`Timber.e`. Using the same names in this file keeps the codebase consistent.

I am keeping this a rename and nothing more. I could rewrite the list building as plain loops or move to the JDK stream API. Either would change more than needed and make it harder to see that behaviour is unchanged. The pipeline shape stays: a stream over the rows, a per-row mapping to a pair, then collection into a list. `.K` and `.c` keep their current names in this file. Their meaning is unclear from the name alone and is worth a look in a later pass. I will not change them now without confirming what they map to.

Edge cases to protect, all of which must come out the same. When the area and app languages match, or are the same non-Chinese language, `name` is returned with an empty alternative. The final return still blanks the alternative when `TextUtils.equals(name, alternateName)`. Outside the Japan area the helper returns a pair of two empty strings. Inside it, it returns "ja" with either a kept alternative language or an empty one. `Pair.create` must accept empty strings and keep the first/second order exactly as `Pair.a` did. For logging, I need to confirm that `Timber.d` is the debug level `Timber.a` was writing at. The format string and the four arguments stay the same.

Other places need the same treatment. `DataManager` uses `Stream.R` in `getAreaCodes` and in the version comparison, and `Timber.a` in several places. The presenters use the one-letter scheduler and Timber calls. Those are being handled alongside this file. Other files probably have the same patterns, so I should search the project for remaining one-letter calls on these classes. The project should compile cleanly afterwards, because every new name has to resolve against the library.

A test should pin down the observable results of the public helpers. Given rows in several languages, `getBestNodeName` and the plan and ticket variants must return the same name/alternative pair as before, including the order of the list passed on. For a same-language area and app, the alternative must be the empty string. When the best and alternate names are equal, the alternative must be empty. The Japanese alternative-language helper must return two empty strings for a non-Japan area and "ja" first for Japan.